DateTimePickerCallback builds its JSON request body through the cryptic cg.b0_2 and cg.v_2 helpers, unlike readable HTTP client code. The body should be built with the standard okhttp3 request-body and media-type API, matching the other call sites, while sending exactly the same request.

Right now the callback serializes the two-pair map (recommendId, visitDate) with w7.j_2 and wraps the result with String.valueOf, which turns a null into the text "null". It then fetches the companion cg.b0_2.a and calls its a method with a media type from cg.v_2.a_2.b("application/json; charset=utf-8"). The names are unclear and hide what is happening. The same pattern appears at many request sites in the project, and those are moving to okhttp3 at the same time, so this file should follow.

Since the file is Java, I'll use RequestBody.create(MediaType.get(...), String.valueOf(json)) and import okhttp3.MediaType and RequestBody. The Kotlin files use the toMediaType extension instead, which isn't natural to call from Java. The media type string, the String.valueOf null handling, and the submitAppointmentVisit call with ioMain scheduling all stay as they are. I still need to confirm that the API method's parameter type accepts okhttp3.RequestBody. A test should check that the posted body's content type and JSON text are unchanged.